The widget detail screens log their font, background and alpha selections through a class imported as `com.blankj.utilcode.util.iIi1`. It is unclear what that class is, and it is not the logging facade the utilcode library documents. Logging in these activities should go through the library's standard `LogUtils` helper, so the calls are readable and keep working with the normal utilcode dependency.

Today TerminalPanelDetailActivity imports `iIi1` from the utilcode package and calls `iIi1.i(...)` from three places. The first is the font selector callback, which logs the chosen font string. The second is the background selector callback, which logs type, color, image path and file path. The third is the alpha callback. Each call is a plain informational log with a string template, and the surrounding reasoning in the callbacks does not depend on it. The name is unclear and gives a reader no hint that it is a logger. `LogUtils.i` from the same package is the documented equivalent and takes the same kind of vararg message. I swap the import and replace each call site one for one, leaving the message text exactly as it is so log output stays comparable.

This is not isolated. IpLuoliDetailActivity, TurntableDetailActivity, WeatherPhotoDetailsActivity, BubblebuddyDetailActivity and probably further detail activities use the same `iIi1` import, so they all get the same replacement at once. Otherwise the odd import would linger and block building against the standard library. I should search the project for any remaining `iIi1` references after the sweep. There is no behavioural logic to test here. The check that matters is that the module compiles and that these screens still emit the same info-level messages when a font, background or alpha is chosen.